TaskDialog is started in several inconsistent ways across the UI: execute, start, open, run, runTask and startTask. Callers should all use one clearly named way to launch a long-running task. That way the behaviour is predictable and the API is easier to maintain. CfgMemPart should also be imported from its consolidated package.

In AddConfigMemAction, once the user confirms a config memory part, the code builds a ProgramConfigMemTask, wraps it in a TaskDialog and calls execute(). Other call sites launch the same kind of dialog through start(), open(), run(), runTask() or startTask(). Readers can't tell whether these entry points differ, and keeping them all in sync is a burden. I'm settling on a single name, startLongTask(), that says the dialog kicks off a lengthy background operation. I'm converting this caller along with the rest rather than leaving aliases in place, because aliases would keep the ambiguity alive.

CfgMemPart has moved into ui.data.labtools.hwconfig. This file imported it from ui.data.labtools.programming, so that import needs updating too. Other efuse classes imported it from a cfgmem package and are being updated the same way. Some files change and aren't listed, so I still need to grep the project for leftover old-style calls and stale imports. The main check is that everything compiles. A quick manual run of the add-config-memory flow would confirm the progress dialog still appears and the task runs.